The level's result screen body is hard to follow. It builds a scrollable result content block and draws the score effect after it, but it describes and calls these under generic "wave" names. Its shape value is typed as a catch-all helper class instead of the reward it actually carries. This makes the screen hard to find, and it hides what the dialog shows. I want this body, and the restart lambdas around it, to use names that say they belong to the game screens' result flow, with the reward typed as a reward. Rendering must not change at all.

WaveContent is the composable body behind the level's result dialog. It resolves a SoundPlayer and starts a TaskLauncher effect with it. It then opens one layout node. Inside that node it emits a scrollable column built from WaveColumnContent, and after the column it calls WaveComponents.wave. The column receives the stored enabled, color, padding, iconSize, shape, elevation, label, description and onClick values. The wave receives the color and the mask paddingArg >> 9 & 112. The shape field is declared as w6.h_2. Elsewhere that same type serves as a static helper, through w6.h_2.Q0. So it tells the reader nothing about the value. In practice the value is the reward the result screen shows.

The sibling restart lambdas are moving into the same grouping. WaveLayer calls GameScreensKt.ResultScreen, SpacerContent calls GameScreensKt.LevelBadge, and WaveBrushContent calls GameScreensKt.IconLabel. The daily challenge's ResultHost now reads GameScreensKt.loseMessages. WaveContent should follow that pattern. The column becomes ResultScreenContent, the trailing call becomes GameScreensKt.ScoreEffect, and the shape type becomes rewards.Reward in the field, the constructor and the local shapeArg. WaveLayer's textStyle changes to rewards.Reward as well, because it feeds the same value into ResultScreen. I keep the field name shape so that the constructor shape and the callers stay stable. Renaming the field would touch every construction site for no behavioural gain. I also keep the class name WaveContent for now, because other code probably constructs it by that name.

Order is the main edge case. The ScoreEffect must still come after the scroll content, so that it stays the later child of the same node. The group and node closing calls that follow, impl.r(false) among them, must stay in reverse order. Dropping one unbalances the composer. The arguments to both children keep their order and their exact change masks: 1769472 and 30 for the column, and the paddingArg shift with default 1 for the effect.

Every other constructor of ResultScreenContent, and every other user of the old wave helpers, still needs a check so that nothing refers to the old names. A test should render the dialog with a fixed reward and confirm two things: the scroll content appears before the score effect under one parent, and a recomposition through the restart lambda shows the same reward.